Inflating IconButton from a layout file that sets android:orientation crashes. The orientation should be accepted and stack the icon and text as requested (for example, icon above text when vertical), the same as calling setOrientation in code already does.

IconButton overrides setOrientation to forward the value to the inner icon/text container instead of the outer LinearLayout. When the view is inflated with an orientation attribute, the LinearLayout super constructor calls that override before the subclass has built its views. At that point container is still null, so the forward throws a null pointer exception. Guarding only with a null check would avoid the crash but drop the value the user asked for.

So while container is null I let the value land on the outer layout through super.setOrientation. Then, where initViews creates the container (probably from the constructor), I set the container's orientation from getOrientation() and reset the outer layout with super.setOrientation(HORIZONTAL). The reset has to go through super, because the override now targets the container. Without the attribute, the outer layout is probably horizontal by default, so the container stays horizontal as before. Calls to setOrientation after construction still reach the container.

Tests should check three things. Inflating with vertical orientation must not crash, must give a vertical container, and must leave the outer layout horizontal. Inflating without the attribute must give a horizontal container. A later setOrientation call must change only the container.